Every Robolectric test class repeats the same per-class override naming HabitsApplication as the application. This is noisy boilerplate, and a new test that forgets it may quietly run under a different application. The tests should get the app's application from one shared default instead.

Right now DraneNixDialogActivityTest and its siblings each carry an annotation that pins HabitsApplication, plus the imports for Config and HabitsApplication. HabitsDataBaseTest, SettingsActivityTest, LanguageActivityTest, ClearAllRecordTest and others do the same. Nothing varies between them, so the per-class override only duplicates what Robolectric should already resolve. It probably does so from the manifest's declared application, or it can be set once in shared test configuration. I am dropping the annotation and both now-unused imports from every test class. I am not keeping a base class that carries the annotation, because that would still tie each test to inheritance.

The risk is that the default does not resolve to HabitsApplication. These tests rely on its setup: they call RuntimeEnvironment.getApplication() for prefs and status, and they open HabitsDataBase. So I still need to check where the build declares the application for tests. A small assertion that RuntimeEnvironment.getApplication() is a HabitsApplication would pin this down. The existing suite should then pass unchanged.